Across the transaction screens, the hook that sends the logout request is named `onInit()`. The request is tagged as a cancel. The result callback is `logSoapResult`, even though it does far more than log. Anyone reading K_Transaction_Bank2 and its sibling screens is misled about what runs on the logout menu choice and how responses get routed. The names should say plainly what each piece does.

Right now menu case 3 in K_Transaction_Bank2 calls `onInit()`. That method builds the logout XML, shows the loading view and calls `startSoapRequest` with `RequestCodes.CANCEL_TAG`. The response comes back through `logSoapResult`, which calls the super method and then dispatches on the service name. For the cancel tag it calls `navigateAfterLogout`, and it handles others such as "QueryInAcctByService". None of that is initialisation or logging, so the names hide the real flow. I'm renaming to `sendLogout`, `LOGOUT_TAG` and `onSoapResult` and keeping the behaviour identical.

This has to happen in lockstep across every subclass: K_Transaction_Bank, the W_Transaction_Fund screens, the Nac_Withdrawa screens, K_Account_Deposit_Summary and others. BaseActivity's abstract hook, its callback and the RequestCodes constant probably change at the same time. Any subclass left with the old `@Override` name fails to compile, which is useful because it surfaces the misses. The tag must match at both the send and the compare; if it matches on only one side, logout would silently stop navigating. A test should check that choosing menu case 3 sends the request under the logout tag and that the result still reaches `navigateAfterLogout`.